The customer lookup in CustomerHelper builds its "enabled" filter from a hard-coded "1". The same kind of magic string appears elsewhere, for example the exchange-type check in CurrencyHelper. We want the enable status taken from the shared enable-status definition, so the meaning is explicit and stays consistent across helpers. Behaviour should not change.

When CustomerHelper has a non-null customer DynamicObject, it builds a QFilter. The filter matches the record's pk, requires status "C", and requires enable equal to the literal "1". It ANDs these together and then switches on otherCustomer. The "1" carries no meaning at the call site. If the enable encoding is ever read or changed, someone has to grep for bare strings. The same cleanup is happening in CurrencyHelper, where "1" for exchange type becomes ExChangeTypeEnum.INDIRECTRATE.

I'll import kd.scmc.conm.enums.EnableStatusEnum and use EnableStatusEnum.ENABLE.getValue() in the enable filter. I use the existing enum instead of adding a local constant, so every module reads from one source. I still need to confirm two things. First, that ENABLE.getValue() returns exactly the string "1", so the query is unchanged. Second, that this module already depends on the kd.scmc.conm package. The status "C" literal stays as it is here. A test should check that enabled, audited customers are still returned and disabled ones are still excluded.